The boost rate card resources choose font weights through unclear accessor calls such as FontWeight.b.g() and FontWeight.b.h(). Nobody can tell which weight each text style ends up with. Each should name its weight plainly, so the styling can be read and reviewed without tracing through helpers.

Right now the boost rate card's package text weight comes from FontWeight.b.g(). The legal text appearance built from E1_2.d().h().copy and the legal TextStyle both use FontWeight.b.h(). These names say nothing about the weight they return. The related files settle the mapping: there, g() is replaced by Normal, h() by SemiBold, b() by Bold, f() by Medium and e() by Light. In this file that makes cardPackageTextFontWeight Normal and both legal styles SemiBold. I'll use Compose's FontWeight constants directly. I won't invent local aliases or a wrapper, since the standard names are already clear and every sibling resource class uses the same ones.

The remote-config border choice, the colors, font sizes and font families stay as they are. Only the weight expressions change. The odd E1_2.d().h() base style still needs a separate look, but I'll leave it alone here. The SuperBoost, SuperLike, Platinum and ManageBilling resources get the same treatment so the whole set stays consistent. A test, probably a screenshot or style assertion, should confirm the package text renders at W400 and both legal styles at W600, with no visual change.